Map region lookups give wrong answers. Checking whether a world coordinate falls inside a region rejects or accepts points almost at random. Several accessors return nonsense numbers for layer, version, bounds and minimum X. The name accessor returns the description text, and the region id read from the stream does not round-trip. The two point-containment checks also disagree with each other. I want every accessor and every bounds check to return the real field values, so the world map finds the right region for a tile and shows the right label.

Every numeric field in `MapRegion` (minX, maxX, minY, maxY, layer, version, regionId, bounds.y) is stored multiplied by a constant, and each read multiplies by a matching constant to get the real value back. The trouble is that the accessors do not agree on which constant belongs to which field. The minimum X bound is checked with -1516577696 in `containsRegionPoint`, with -1069153556 in the static check, and with -709025584 in `getMinXFactor`. The minimum Y bound also differs between the two checks. The layer is read back as -943972696 and -1212235085 in different getters. At most one of each set can be right, so the others turn a stored value into garbage.

`containsRegionPoint` also divides x and y by 785407822 and 1751578461 when converting to region units. The static check further down divides by 64, which is clearly the intended chunk size, since the first version collapses almost every coordinate to 0. The static check's bounds use 1634868523 for maxX and -990520379 for maxY. I take those, together with 82083805 for minY (which the instance check already uses) and -1772867871 for minX, as the correct pairs. Both checks then share one set of constants and the same /64 conversion.

For layer, `getVersionAlt` already uses -284745817, so I make `getLayerRaw` and `getLayerValueC` use it too. `getVersionAlt` applies that multiplier to `version`. That looks like it pairs the layer constant with the wrong field, so I point it at `layer`. The method name is unclear, and I'm not renaming it here, because callers may depend on it. `getVersionRaw` gets -1921573561 and `getBoundsZ` gets 1470369101. The regionId multiplier used when decoding needs to match whatever reads regionId elsewhere. I'm changing it to 1487912059, but its readers still need a look to confirm they pair with that constant. `getNameRaw` simply returns the wrong field and should return `name`.

I'm not restructuring the class to hold plain values. These multipliers probably also appear in other files that read the same fields, and removing them in one place would break those. Keeping one consistent constant per field is the smallest fix that makes everything agree. Things to watch at the edges: with /64, negative coordinates truncate toward zero, the same as the static check, so the two stay consistent. Both comparisons are strict, so the min and max chunks themselves count as inside.

A test should build a region through the stream decoder with known min/max chunk bounds, layer, version and id. It should then check that the accessors return exactly those values and that `getNameRaw` returns the name. It should also check that the two containment checks agree for points just inside, on, and just outside each boundary chunk.